The toString method of LongArrayList casts every string literal to CharSequence before handing it to StringBuilder.append. The casts add nothing and make the method harder to read. Clean them up so the code reads plainly and the output stays exactly the same.

LongArrayList.toString builds its text with a StringBuilder. It writes an opening bracket, then each element from content up to size with a comma-space separator, and then either an ellipsis when the element limit is hit or a closing bracket. Each literal is cast to CharSequence, which steers the call to append(CharSequence) and away from append(String). Both overloads put the same characters into the builder, so the casts are only noise. They also hint that something unusual is going on when nothing is.

I'm dropping the casts and leaving the literals as they are, so the String overload is chosen. I could have pulled the literals into named constants, but a bare string is the clearest form here. The control flow stays untouched: the i2 counter, the -1 no-limit check, and the early return. A test should pin down the exact output for an empty list, a single element, and several elements, including the ", " separator and the brackets.